This power manager addresses every vendor property by a bare decimal number: in the registration list, in each getter and setter, in the hex log lines, in the change-event switch and in the DESAY special cases. Nobody can tell from the code which signal a number means. A typo would still compile and would quietly talk to the wrong property. Each property should be referred to by a readable name that matches its meaning. The property values sent to and read from the car, the log output and the behaviour on every platform must not change.

Right now the class hard-codes vendor property ids as integer literals. mExtPowerIds lists 29 of them for change-event registration. Each getter and setter repeats its id twice, once for the getProperty or setProperty call and once inside tenToHex for the "property: 0x" log line. The event switch uses the same literals as case labels. The DESAY branches in the getProperty override and the listener compare against 557845506. Nothing ties, say, 557843519 to the parking lamp except the name of the method it happens to sit in. An id used by two methods, such as 557908742 for brightness get and set, has to be typed the same way each time.

The need is readability and one source of truth. I will use the named ID_ constants for these properties, for example ID_POWER_BACKLIGHT_BRIGHTNESS, ID_POWER_PARKING_LAMP and ID_POWER_MESSAGES_CAN_SCKEYSTATUS_MSG. Nothing else in the project changes alongside this, so the constants have to be reachable already, probably through the parent CarVendorPowerManager or a shared definitions type. I still need to confirm where they live and that each one holds exactly the literal it replaces. Some mappings are not obvious from the method names. 557845506 is read by getPowerStatus, but its name is the CAN key-status message. 557845512 is read by getPowerRemoteWakeUpState, but its name is the remote control state. The registration-only ids, such as the cluster and PEPS ones, have no method at all to cross-check against.

I could introduce a private enum or local static fields in this class. I prefer the existing named ids. Local copies would duplicate values that other managers probably share, and would just move the magic numbers one line up. An enum would not work as switch labels against the raw int propertyId without extra mapping. A plain literal-to-name swap keeps each call site unchanged in form, so the change is mechanical and easy to review.

There is a compile-time constraint. The switch in the event handler can only use these names as case labels if they are compile-time constant ints, meaning static final int with constant initialisers. If any one is computed, or is an Integer, the switch will not compile. The names also need distinct values, or the compiler rejects duplicate labels. mExtPowerIds stays an Integer[], and the ints autobox as before. Its order and its count of 29 should stay the same so registration behaves the same. The tenToHex calls receive the same int, so the log text does not change. The DESAY rules stay tied to the same id: getProperty answers it with the fixed value 2, and the listener handles the 4 and 5 KEY_DEBUG values.

Beyond this class, nothing else should need to change, as long as the constants already exist with the right values. If one is missing, or is defined with a different number, that is the thing to fix first. Otherwise the class would compile but point at the wrong signal.

A test should check that each named constant equals the decimal value the class used before. It should check that mExtPowerIds keeps the same values in the same order. It should drive the event handler with a property value for each switch id and confirm the matching setter on sPowerEventChangeValue receives it, including the two Integer[] ids. On DESAY, getProperty for the key-status id should still return 2 without querying the car service.